The mail-binding click handler on the Me page still uses the old logger, routing and reporting calls, while the rest of the project is moving to the shared logger, ARouter and the current ReportHub service API. It should use the same calls, so that the bind-email entry keeps opening and reporting like everything else.

Right now MailClickAction logs through app.log.Logger and fires reportEvent("me_mail_click"). It reports "user_bind_email_tips" via ServiceManager.get(ReportHub::class.java).reportEntryEvent. Then it opens "/user/bindemail/UserBindEmailActivity" with the int extra mail_code_type = 1 through RouterHolder and navigate(). Sibling handlers such as AchievementClickAction and the settings screens are switching to log.Logger, ServiceManager.getService, ReportHub.report, and ARouter.getInstance().build(...).navigation(). This handler should follow them rather than keep its own wrappers, which probably go away with that move.

I keep the order of the calls, the event names, the route path and the extra key and value as they are. Only the APIs change. The reportEvent helper from app.util2 keeps working, so I leave it. A test should check that a click still reaches the bind-email activity with mail_code_type equal to 1 and still sends both the "me_mail_click" and "user_bind_email_tips" events.